Several names in the device screens say something other than what they hold or do, which makes the code hard to follow. One example is the burger-menu image, which is stored in a variable called `back`. Another is a toast about a missing internet connection that is called a wrong-input toast. The scanner's prompt setter is named as if it added an intent extra. Rename these so each name matches its role. Behaviour must stay exactly as it is, and the scanner still shows "IMEI ungültig!" as its prompt.

In this activity, the boolean parameter of SetEnableChild is called `bool`, which says nothing about its meaning. It sets the enabled state of every child in the given LinearLayout, so I'll name it `enabled`. The burger icon (R.id.burger) is held in `back`, which suggests a back button it isn't, so I'll name it `burger`. The intent that opens Login is called `updateIntent`; it becomes `loginIntent`. The toast telling the user they need an internet connection to create a training is `wrong_input_toast`, which is misleading, so it becomes `noConnectionToast`.

The one rename that reaches another file is the IntentIntegrator call. On the invalid-IMEI path I call `addExtra("IMEI ungültig!")`. In IntentIntegrator that method only assigns the prompt field, and its comment calls it the prompt the scanner shows. So I'll rename the method to `setPrompt` there and update this call site. I could instead have changed the method to really add an extra, but that would alter behaviour, and the goal is clarity only. The other call sites of addExtra still need checking so the build doesn't break.

I'm doing the same kind of cleanup in the related classes at the same time. That covers the adapter's listener field, `solvedIssue`/`test` in isSameId, the login request variable, the onActivityResult parameter, the png parameter, and the date/time strings. All of these are renames of locals, parameters or fields. The one exception is the public `solvedIssue` field, which needs a search for external readers. A test only needs to confirm that nothing changes. The invalid-IMEI scan still shows "IMEI ungültig!" as its prompt, the burger still opens the menu and disables the children, and the no-connection toast text stays the same.